The sound manager misbehaves around threads and shutdown. If sound is switched off while a preloaded sound is playing, that sound keeps going. A sound queued while the player thread is picking up the previous request can be lost. A very short sound can finish before its end is noticed, so its channel is never freed. A failed preload can leave a half-built player open. A failed load into a slot that was never filled gets flagged for cleanup anyway. Sound should stop fully when disabled, keep every request, and always release its resources.

In `setRunning(false)` the code calls `stopAll()` for the channels, clears `volumeControl` and drops `playerThread`. It never touches the preloaded player at `activeIndex`, so one started from `players[]` plays on after sound is disabled. I'll stop `players[activeIndex]` there with `stopPlayer`, guarded by `activeIndex != -1`. In the preload loop, an exception leaves the slot free but abandons `players[i]` unclosed. I'll close it if it is non-null.

The lost request is a race. `queueSound` writes `pendingRequest` from the caller's thread. The player thread copies `sound`, `loopCount` and `priority` into a new `SoundRequest` and then nulls `pendingRequest`. If a call lands between the copy and the null, the new request is wiped out. I'll make `queueSound` synchronized and put the copy-and-clear block in `synchronized (this)`, so the two can no longer interleave.

I don't want to hold the lock across the whole player-thread pass. `stopPlayer` and realizing and starting players can block, and that would stall the game thread inside `queueSound`. The lock only needs to cover the hand-off. The game canvas handles `keyPending`/`pendingChar` the same way, with a small synchronized section around the paired write and read. Its `quitRequested` check before `callSerially` is part of the same effort to shut down cleanly.

On the channel side, `start()` is called before `addPlayerListener(this)`, so a short clip can hit end-of-media before anyone is listening. I'll swap the order. In the load failure path, `channelFailed[freeChannel]` is always set to true, even when `channels[freeChannel]` was never assigned. I'll set it to whether the channel is non-null, so an empty slot isn't queued for closing.

A test should check these things. A request queued during the hand-off still plays. Disabling sound during a preloaded sound silences it. A clip shorter than the start latency frees its channel. A failed preload or channel creation leaves the slot reusable.